The mall subcategory test only checks that the least-sold of eleven items, 维生素C咀嚼片, is missing from the first page sorted by sales. It never checks that the second page arrives when the user pulls the list up, and that page should come after the rest in sales order. We want the test to cover this.

Right now the test opens the subcategory list and taps "销量". It waits until 蛋白粉 shows before 螺旋藻片, then asserts that 维生素C咀嚼片 is absent. That shows paging stops the first page short. It doesn't show that a pull up loads more, or that page two keeps the sort. A broken load-more, or one that restarts the order, would still pass.

I'll drive a real drag instead of calling the adapter's load-more directly. That way the gesture goes through the refresh layout the way a finger would. MallFlow needs a pullUp helper for this. It should find the first RecyclerView under the root and press near its lowest visible row, clamped to the root's height. Then it moves upward in small steps with the main looper idled between them, releases, and idles again so the request can finish. After the pull, the test waits for 维生素C咀嚼片 to appear. It then asserts that 螺旋藻片's index is lower, which pins down that page two is not placed before 螺旋藻片.